Both wallet screens announce a successful recharge by posting event code 1006 as a bare number. Subscribers have to match that same unexplained literal, so a typo or renumbering breaks recharge notifications without warning. The event should be referred to by a shared, named identifier.

After a successful payment, MyWallet2Activity adds selectedAmount to walletBalance, updates balanceText, and calls sendEventBus with the literal 1006 and the amount. MyWalletActivity does the same with its own balance and balanceView, passing Integer.valueOf(selectedAmount). Only the comments near those calls say what 1006 means, so any receiver has to repeat the number by hand. I'll replace the literal in both activities with EVENT_RECHARGE_SUCCESS from the existing IEventConst interface and add the import. This keeps the code's current pattern of event constants instead of creating a separate enum or a second per-activity constant.

The constant must stay equal to 1006, because subscribers elsewhere probably still compare against the raw number. I still need to check that, and switch those receivers to the constant as well. The payload and balance updates don't change. A test should confirm that a successful recharge from either activity posts an event whose code equals 1006 and whose payload is the paid amount.